The home screen and several other screens wrap each composable content lambda with a helper reached through the opaque name `x4.a0_2`. Nobody reading these screens can tell that the call builds a Compose composable lambda, and searches for the real Compose runtime helper miss every call site. I want these screens to call the Compose runtime's composable-lambda helper under its proper package and class name. The keys, flags and rendered UI must stay exactly as they are. This is purely about making the code readable and searchable.

Today every slot lambda in HomeScreen except the singleton `iconLambda` goes through `a0_2.e(key, true, lambda, composer, 54)`, with `a0_2` imported from `x4`. This covers the scaffold body, the swipe-refresh content, the gallery header slot, the pager items, the DI injector content, the three toolbar slots and the notification badge icon. The first argument is a stable integer key. The `true` is the tracking flag, and `54` is the changed-bits value for the wrapper. The result is cast to `kj0.p_2` or `Function3` depending on the slot's arity. Nothing about this is wrong at runtime. The only problem is the name: `a0_2` says nothing about what it builds.

The fix is to point these calls at `androidx.compose.runtime.internal.ComposableLambdaKt` and change nothing else. I keep every key, such as -1541403112 for the scaffold and 257651461 for the gallery header. I also keep the `true` flag, the composer argument and the `54`. The outer composer arguments and default masks stay as they are too, for example `384, 3` on `AppScaffold` and `819462192, 316` on the pager. If the keys changed, the slot-table group identity could shift and recomposition might not line up with what was remembered before. So a rename must not touch the numbers. The casts to `kj0.p_2` and `Function3` also stay, because the receiving functions still declare those parameter types.

I considered adding a small local wrapper with a readable name and routing every call through it. That adds an indirection layer the compiler plugin does not expect, and it hides the real runtime helper just as badly. Referring to the runtime class directly is simpler, and it matches what the other screens are getting. I still need to check that `ComposableLambdaKt` exposes an `e` member with the same parameter shape: key, boolean, lambda, composer, int. If it differs, every call site breaks at compile time.

This is not confined to HomeScreen. NotificationsConfigurationScreen, PoiDetailScreen and AuthorizedStepViewKt make the same calls. NotificationsConfigurationScreen still imports `x4.z_2`, so I only swap the `a0_2` import there and leave the rest of `x4` alone. AuthorizedStepViewKt writes the helper fully qualified inline rather than importing it. There I replace the qualified name in place and do not restructure imports, to keep that file's edit minimal. Other screens probably use the same pattern, so I should search the whole project for `a0_2.e(` and for the `x4.a0_2` import. Any leftover would keep the old alias alive and defeat the point.

For edge cases, I check the two-argument and three-argument lambdas. That covers `Function3` with an index in the pager, a `HomeDependencies` in the DI injector, and an `m7_2` scope in the toolbar actions. All of them resolve to the same helper regardless of arity, since only the cast differs. In HomeScreen, once the import is swapped, nothing else should reference `x4`, and a stale import would flag that.

To verify, the project has to compile with no remaining `x4.a0_2` references in these screens. The existing UI or screenshot tests for the home screen, notifications configuration, POI detail and authorized step should then pass unchanged. That shows the keys and flags were carried over faithfully. A simple grep-based check in CI that forbids `a0_2.e(` would also keep the alias from creeping back in.